The weight content provider spells out its authority, table name and MIME type strings as literals in several places. The same values have to match the helper that creates the table, the manifest, and any code that builds provider URIs, so a typo or later rename can silently break URI matching or queries. The provider should take these values from one shared definition, and its behaviour should stay the same.

Right now the static initializer registers "weights" and "weights/#" under a hard-coded authority string typed out twice. query sets the tables on its SQLiteQueryBuilder to the literal "weight_tbl", and getType returns two literal MIME strings. These two are not even consistent: the dir type carries "vnd.elnovio.life.weighweightnavi.weights" and the item type only "vnd.elnovio.weights". This fits the wider cleanup, where bare 6, 66 and 1 elsewhere in the project become named constants. I want the provider to read the authority and both types from a contract-style holder, WeightContent, that client code can also use, and the table name from WeightOpenHelper.TABLE_NAME. The name then lives next to the CREATE statement instead of being duplicated privately here.

Before switching, I have to confirm that TABLE_NAME is exactly "weight_tbl", or existing databases stop answering queries. The authority constant must also still match the manifest declaration. I'll check whether the new type constants keep the current strings. If they harmonise the item type, getType's output changes, and any caller comparing it probably needs a look. A test should pin getType for both URI forms, confirm a query on each pattern reaches the table, and check that an unknown URI still throws IllegalArgumentException.